The transfer address-confirmation view model and its UI state use names that say little about what they hold. Fields such as AutD, autDResidencia, comunicado and veiculoTransferencia do not tell a reader which request fills them. Some generic types also no longer fit: the sale-communication result is held as plain String, and the residence-declaration results use types that do not line up with their requests. I want each state field named after the request that fills it and typed to what that request returns. I also want this naming to match the other transfer view models, so screens and reviewers can follow the data.

Today ConfirmarEnderecoViewModel runs six requests: obter autodeclaração, the autodeclaração POST, criar comunicação de venda, the two atualizar calls and consultar veículo. Each one follows the same pattern. It sets isLoading and calls RetrofitInstance.transferenciaApi with the logged-in CPF from loginDao.getUser()!!.cpf and userAgent(context). On a 2xx reply with a body it wraps that body in Response. On any other reply it wraps the error body text, and in the catch it uses code 0 with the generic errorMessage text. The results land in fields named autDResidencia, AutD, comunicado, atualizarDeclaracao, atualizarDeclaracaoRenave and veiculoTransferencia. onAutodeclaracaoResidenciaChange only stores the typed text in autodeclaracaoResidencia and sends nothing.

The problem is naming and typing rather than behaviour. AutD and autDResidencia are easy to confuse. comunicado is typed Response<String> even though the communication endpoint returns structured data. The explicit type arguments in the error and catch branches (AutodeclaracaoResidenciaResponse, autodeclaracaoResidenciaRetorno, obterTransfVeiculoResponse) must match what the success branch infers from response.body(). Otherwise copy() will not accept them. So retyping a field means changing every branch that writes it.

I am replacing the state with a fresh ConfirmarEnderecoUiState. Each field is named after its request, so AutD becomes autodeclaracaoResidenciaResponse, comunicado becomes criarComunicacaoVendaEnotariadoResponse, and so on. The typed text becomes autodeclaracaoResidenciaComprador. Both lookups, obter autodeclaração and consultar veículo, are typed Response<encontrarTransf>. The POST uses autodeclaracaoResidenciaResponse, and the sale communication uses its own response model. The two atualizar results stay Response<String>. I considered keeping the old fields and adding typealiases, or folding the six near-identical try/catch blocks into one helper. The other transfer view models are getting the same kind of rename, though: error and erro become errorMessage, criarResponse becomes criarTransferenciaResponse, and listaVeiculos becomes listaVeiculoResponse. A plain rename keeps them uniform and leaves the control flow alone, so I am keeping the change to names and types.

The user lookup is moving from loginDao.getUser() to the user property, and userAgent is moving out of the login screen package. Every call site here has to follow both. The !! on the user stays, so a missing login still throws inside the try and is reported with code 0. The 204 case also keeps its current outcome: a 2xx reply with no body still takes the else branch, where errorBody() is null, so errorMessage ends up null. I am also updating the KDoc on each method so it names the field the method fills.

Other code has to change with this. The transferenciaApi declarations probably need their return types changed: getObterAutodeclaracaoResidencia and getObterTransfVeiculo to encontrarTransf, getAutodeclaracaoResidencia to the new response model, and getCriarComunicacaoVendaEnotariado away from String. Otherwise the success branches will infer the wrong type. The model classes these imports refer to need a look to confirm they exist under those names. Every screen that reads the old field names or treats comunicado as a String also has to change.

A test with a fake transferenciaApi should pin down the following. Each method writes only its own field and clears isLoading. A non-2xx reply stores the raw error body both in errorMessage and in the Response message, together with the HTTP code. A thrown exception gives code 0, the generic text in the Response and e.message in errorMessage. onAutodeclaracaoResidenciaChange updates autodeclaracaoResidenciaComprador and makes no call.